In the TSPL command builder, the helpers that pick a command from a setting have misleading parameter names. The setting lookup key is called `key1`, and the fallback command is called `compressType`, though it has nothing to do with compression. Anyone reading or calling `selectStringCommand` or `selectByteCommand` has to trace through the body to learn what each argument means. The names should say what the arguments do, with behaviour left unchanged.

Both helpers read a string value from `this.settings` using their first argument. When that value is non-empty and a `keys` array is supplied, they compare the value against each index as a string. If nothing applies, they fall through and return the second argument: encoded via `CommandEncoder.encode` in the string variant, and as raw bytes in the byte variant. So the first argument is a setting name and the second is the default command. The current names `key1` and `compressType` hide this, and `compressType` actively misleads. I am renaming them to `settingName` and `defaultCommand` in both methods and updating each use in the bodies.

Java parameter names are not part of the call signature, so positional callers compile unchanged, and nothing else should need touching. I am leaving `key2`, `key3` and `keys` as they are because their roles sit in the middle of the bodies, and I don't want to guess at them here. Behaviour must not change. Any existing test should still hold: an unset or empty setting, or a null or empty `keys` array, returns the default command.